The view binding classes for the leaderboard, main menu, game and leaderboard item layouts cast the result of every child-view lookup to the target type. Those casts are redundant and make static analysis warn. The binding code should read cleanly, with the view types and null-check behaviour unchanged.

In FragmentLeaderboardBinding, each child lookup (myRecyclerView, playAgainButton, titleTextView) calls ViewBindings.findChildViewById and then casts the result to RecyclerView, Button or TextView. The same pattern appears in FragmentMainMenuBinding, FragmentGameBinding and LeaderboardItemViewBinding. findChildViewById is probably declared generically, so its return type is inferred from the variable being assigned. If so, the explicit cast does nothing but add noise and a redundant-cast warning. I am dropping the casts and letting inference carry the type. Each null check and its break out of the missingId block stays as it is. The casts of rootView to ConstraintLayout stay too, because rootView is a plain View, not a generic return.

I want to confirm that the ViewBindings version in use really has the generic signature. If it does not, these assignments will not compile. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.